The test for leaving the sharing reconnect screen opens SharingReconnectActivity directly. It never checks that the welcome screen, once onboarding is done, actually sends a stored shared device to the reconnect screen. The test should start from the welcome screen's real routing, so the "exit forgets the device" scenario matches what users go through.

Right now exitForgetsTheSharedDeviceSoTheWelcomeScreenDoesNotRouteBack stores a shared device and builds SharingReconnectActivity with no launching intent. That only proves the reconnect screen shows "Kitchen" and can exit. The "route back" half of the test name assumes WelcomeActivity forwards to the reconnect screen, but nothing confirms the forward route exists. If the welcome screen's routing broke, the test would still pass. I want the test to set up that precondition itself. I'll mark onboarding complete by writing key_vienna_onboarding_completed as true to the same preferences. Then I'll set up WelcomeActivity and idle the main looper, since the redirect is probably posted. I'll take the next started activity and assert its component is SharingReconnectActivity.

I'll launch the reconnect activity with that captured intent rather than a fresh one. This way any extras the welcome screen passes reach it, and the title check still runs against real launch data. Without the onboarding flag, the welcome screen probably shows onboarding instead of redirecting, so the flag matters. I need the Intent import. The rest of the test, which checks exit clears the device, stays the same.